The load-note data service cannot be published over RMI the way the other order data services are. Its methods throw RemoteException, but the interface itself is not a remote interface. Clients therefore cannot look it up from the data server's registry and call it. It should work like its siblings.

LoadDataService declares find, findAll and the other operations with RemoteException, yet the interface does not extend java.rmi.Remote. Its own javadoc on findAll says so: unlike the other order data services, RMI cannot export it as a remote interface. Because of that, any implementation exported through UnicastRemoteObject would not offer this interface, and a client could not cast the stub it gets from the registry to LoadDataService. The fix is to make it extend Remote, import java.rmi.Remote, and rewrite that javadoc so it no longer describes the gap.

A backing class, LoadData, extends NoteData and implements LoadDataService, so I expect it to be exported like the others. The server test should look up "LoadDataService" from the registry and check the round trip. It should cover createID sequencing, insert, update, delete, find returning null for a deleted id, and findAll's size.